The app still calls its backend over plain HTTP. Every request in the job search screen goes to an http:// address: hot posts, the post list (with and without cache), the home stats, the banner and the fuzzy job/company search. So do the other presenters and screens, such as registration, messages, user info, wallet, bills, feedback and the version check. We want all of these calls to go over HTTPS to the same hosts, ports and paths, so the app no longer sends user data in cleartext. Nothing else about the requests or responses should change.

Right now each method in JobSearchPresenter builds an HttpUtil, adds its parameters if it has any (uid, tag, name and so on) and passes a full URL literal to setOnPostHttpDataAsyncListnener. In one place it passes the URL to setOnPostHttpDataAsyncListnenerWithCache instead. Every literal starts with http:// and points at the same IP on port 9090. The callbacks parse the response with Gson and hand it to the view. The scheme is the only problem. The paths, parameters and response handling are fine.

The cause is simple: the URLs are hard-coded per call site with the cleartext scheme. The same pattern is repeated across many other presenters, fragments and activities. Some of them use a second host on the same port, for example the version check and the bank card lookup. Each call site has to move to https:// and keep its own host, port 9090 and path exactly as they are. I must not merge the two hosts by accident.

The code clearly invites pulling the base address into one shared constant, and that would make the next change easier. I'm keeping this change narrow and only switching the scheme in place. That way each edit is trivially reviewable and no request's address can shift. Centralising the base URL can be its own step later.

There are some edge cases. The server has to actually serve TLS on 9090 at these addresses. The certificate also has to be valid for a bare IP, or the handshake will probably fail on the device. That is outside this code, but it needs confirming before release. HttpUtil itself still needs a look, to see whether it does anything scheme-specific or uses a client with custom TLS settings. The cached variant may use the URL as its cache key. If so, entries stored under the old http:// address will probably miss once, and the first load after updating falls back to the network. That is acceptable, but worth knowing. I also need to search the whole project, beyond the presenters touched here, for any remaining http:// literals pointing at these hosts. A single leftover would keep one screen on cleartext, or break it if the server stops answering plain HTTP.

For tests, I want a check that every backend URL the app builds starts with https://. It should also confirm that the host, port 9090 and path match what each call used before. That would also catch a mixed-up host between the .10 and .1 addresses. A simple project-wide scan that fails on any http:// backend literal would guard against regressions. A manual run of each affected screen against the HTTPS server then confirms that the handshakes and parsing still work.